The battery-level test in UnityPlayerActivityTest builds its ACTION_BATTERY_CHANGED broadcast with hand-typed "level" and "scale" extra keys. The test should use the platform's documented battery extra keys, so it stays tied to what Android defines and a typo in a raw string cannot slip through unnoticed.

Today sendsTheBatteryLevelToTheGame sends a broadcast with the literal keys "level" and "scale", 45 out of 50. It then expects the last Unity message to be BatteryAndTime.UpdateBattery(90). The values are fine. The weak point is the raw key strings: they only work because they happen to match what the receiver reads. If one were misspelled, the receiver would probably fall back to a default, and the test would fail in a confusing way or pass by accident. Referencing BatteryManager.EXTRA_LEVEL and EXTRA_SCALE ties the test to the framework's own names, and it needs the android.os.BatteryManager import.

The shared test setup in Start sends a sticky battery broadcast, 80 of 100, using the same literals. It gets the same treatment so both places agree. The numbers and the expected UpdateBattery(90) assertion stay as they are. The test should still check that 45 of 50 reaches the game as 90.